The static initializers of SpriteWorld and Sprite in quicktime.std.anim locate their own class through a hand-written lookup by class-name string, backed by a cached static field and a helper. This is clumsy and breaks silently if the classes are renamed or moved. The initializers should refer to their own class directly.

Today the SpriteWorld static block checks QTSession.isCurrentOS(2). If that holds, it passes a Class to JDirectLinker.linkNativeMethods. That Class comes from a lazily filled static field, spriteWorldClass, which is populated by classForName("quicktime.std.anim.SpriteWorld"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Sprite has the same pattern with spriteClass. This is the hand-rolled form of a class literal. Because it goes through a string, a rename or package move would not be caught at compile time, and it adds package-visible static members to each class for no real benefit.

I'll pass SpriteWorld.class and Sprite.class directly, and delete the cached fields and both classForName helpers. The class literal resolves to the class being initialised, so the failure path that threw NoClassDefFoundError effectively goes away. The isCurrentOS(2) guard and the linkNativeMethods call stay as they are. Before deleting the fields and helpers, I still need to check whether anything else in the package references spriteWorldClass, spriteClass or classForName. A test should confirm that, when the guard holds, both classes still load and link their native methods.